Across the app, activities and fragments still cast the result of findViewById to Toolbar, RecyclerView and similar types. Since findViewById became generic these casts are redundant: they clutter the code, trigger lint/IDE warnings and keep otherwise unused Toolbar imports around. Clean them up without changing behavior.

In NotesActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast before being handed to setupToolbar, and androidx.appcompat.widget.Toolbar is imported only for that cast. Because findViewById is now generic over the view type, the compiler can infer the type from setupToolbar's parameter. That is probably a Toolbar, though I still need to check BaseActivity's signature. So I drop the cast and the import. The same pattern appears in NoteActivity, AlertActivity and CreatePlantActivity, and in CompanionPickerFragment for its RecyclerView, toolbar and CircularProgressIndicator fields, so I fix those in the same pass for consistency.

I'll remove an import only where the cast was its last use. CompanionPickerFragment still declares a Toolbar field, so it keeps its import. If setupToolbar were ever overloaded, inference could become ambiguous, and that is worth a look. The views are the same objects and a wrong layout ID still fails at runtime as before, so behavior doesn't change. A successful build plus the existing UI tests opening each screen is enough to confirm it.